The app leaks SQLite connections. Each tap on a list item opens a fresh database connection without closing the old one. Each list row that gets bound opens yet another. A failed favourite lookup leaves its cursor open, and nothing closes the database when the screen goes away. Over a longer session this wastes resources and can trigger "leaked connection" warnings or failures. I want connections and cursors released properly.

Right now the item-click handler builds a new ExternalDbOpenHelper and assigns the result of openDataBase() to the shared database field. Whatever connection the field held before is simply dropped and never closed. The list adapter is worse: it calls openDataBase() on every row bind, so scrolling alone piles up connections. In the favourites lookup, the cursor from rawQuery is declared inside the try. When getString throws because no favourite matches, the catch shows the toast and the cursor is never closed. The activity also has no teardown for the database.

For the tap path I close the previous connection before reopening. The field is probably already set by then, from the adapter or earlier setup, but that assumption is worth checking. In the adapter I open only when database is null. All rows' listeners read the same field, so one connection is enough for them. I hoist the cursor out of the try so the catch can close it when the lookup fails. I also add onDestroy to close the database.

A test should show three things. Repeated taps and heavy scrolling should not grow the number of open connections. Tapping a word with no favourite should still show the error toast, with the cursor released. Finishing the activity should leave no connection open.